Several maps on ActivityStateHolder have names that say nothing about what they hold: indexMap, registry, tertiaryMap and pageMap. Anyone reading the menu building, the list adapter or the logoff cleanup has to trace every use to learn what each map contains, and comments elsewhere describe them wrongly (for example, as "index values"). I want these fields, and every reference and comment that mentions them, to describe their contents, with no change in behaviour.

Today indexMap is filled in MenuType: when an entry carries a non-empty level 1 label and a current view id, it stores currentView mapped to previousView, which is the parent view. BehaviourListAdapter then reads that value to build an image name, adding an "a" prefix when the value is numeric. So this map holds parent views, not indexes, and I'll name it for that. tertiaryMap is static, MenuType aliases it as menuMap, and it builds up menu entries across every instance, so it is really the menu tree. registry is also static and LogoffTask clears it together with the menu tree. I believe it holds favourites, but I still need to check its writers to confirm. pageMap probably holds the children of expandable groups, next to groupLayouts and expandableLists, and I need to look at its uses before I choose a name.

I am doing a plain rename rather than adding accessors or wrapping the maps. The fields are public and used directly in many places, and the aim is readability, not a new API. The static initialisation, the per-instance construction and the clearing at logoff all stay as they are.

Every reference in other classes has to move in step: the clear calls in LogoffTask, the static alias in MenuType, and the lookups in BehaviourListAdapter. Comments that use the old names need the same update, including the "numeric index value" wording. I still need to check for any string-based or reflective access by field name. The build compiling is the main check. A test should also confirm that logoff still empties the parent-view map, the menu tree and the favourites, and that MenuType.menuMap is the same instance as the renamed static map.